The browse test checks that adding Head Shave (512, 300) to the cart twice gives a single cart row with a quantity of two. It only runs under the default locale. A comma decimal locale, such as German, could make the two adds disagree and split the row. The test should catch that.

Right now the test touches the cart control on row 11 twice, steps the AddToCart service after each touch, and then opens SQLiteCartHandler to check for one row of two. Both adds run under whatever the JVM default locale is. If the add-to-cart path formats or parses the price or dimensions with locale-sensitive code, a German locale would write "512,300"-style values. Under the default locale the test cannot see that. Probably the merge into one row depends on matching values, so a locale mismatch would produce two rows.

I switch Locale.getDefault to Locale.GERMANY for the first add only, and leave the second under the original locale. The two adds then run under different locales, so the existing assertion of one row with quantity two only holds if the stored values do not depend on locale. Running both adds under German would hide the mismatch. I restore the saved locale in a finally block so a failure does not leak the locale into later tests. The test needs no other changes.